When a doctor imports a saved template into a herbal prescription, the herbs' amounts and names come through empty. The screens read different fields from the ones a template herb fills. Imported template herbs should show and send their names and amounts, as history recipes already do.

The template mapper builds each ImportRecipeEntity with `drugs = item.info ?: emptyList()`, so the template herb objects pass through unchanged. A template herb keeps its amount in `num` and its name in `name`. The prescription screens read `total` and `skuName`, which the history mapper fills, so template imports arrive with no amount and no name. I could change every screen to fall back to `num` and `name`, but that would spread the difference across all readers. It is simpler to normalise in the mapper: copy each herb and set `skuName` from `name` and `total` from `num`. Each fallback applies only when the field is null, so a template that already carries `skuName` or `total` keeps those values. A null `info` still becomes an empty list.

A test should pin this down. It should open the herbal picker, import a template with 常用处方 → 导入, and check that the selectSkuByShopLack request carries the herb's amount and id. It should also check that the herb's name shows on the screen.